The welcome guide can only be walked through by tapping "skip" on the common apps page, so nothing tests what happens when a user accepts the ranked common apps. When accepted, the most-used apps should take the dock's first cells, in usage order, with no cell or app appearing twice on the dock. That path needs a test.

Today the test helper `startHomeThroughGuide` resets the prefs singleton and the `p3.a_2` store, then builds the `Launcher`. It taps the terms button and the icon-shape check, always taps `guide_common_app_skip`, and then confirms the two first hints. A test of the common-apps ranking needs the same walk-through, but with a different button on that page. So I am turning the button id into a parameter. The existing no-argument method keeps working by delegating with the skip id, so current callers don't change.

I could copy the walk-through into the new test. That would duplicate the prefs and store resets and the cling taps, and the copy would drift. The new test installs five apps, gives two of them usage stats, passes `check_common_app_rank`, and idles the worker and main threads. It then checks that d comes before a in the dock's first two cells, and that no cell or package repeats. That last check matters because `AppUtil` is also changing: it removes dock items in the first cells, and dock copies of the ranked apps, before adding the ranked shortcuts.